When fetching the jump e-contracts list fails, the screen's view state never gets updated. A loading state can stay stuck, and callers who asked for an error view never see one. On failure, the page should show its error view when the caller requested it. Otherwise it should settle into a completed state, so the page never hangs.

Today JumpEContractsErrorCollector only reacts to a caught Throwable by optionally calling viewModel.handleError when isShowErrorToast is set. It never touches viewModel._viewState. JumpEContractsFetchLiveData already passes isShowErrorView to JumpEContractsCollector for the success path, but the catch path has no access to that flag. So a failed flow leaves whatever state was last posted, probably loading. I'll add isShowErrorView as a constructor parameter and pass it through from the fetch live data. Then, after the optional toast, I'll post a ViewStateWithMsg whose state is ViewState.STATE_ERROR when the flag is set and ViewState.STATE_COMPLETED otherwise. I'm using postValue rather than setValue because the collector is a suspend function and may not run on the main thread.

Posting on every error, not just when isShowErrorView is set, matters. The quiet-failure case also has to leave loading. The toast and the view state stay independent, so all four flag combinations are valid. Tests should cover both values of isShowErrorView on a failing flow and check the posted state. They should also check that handleError still fires only when isShowErrorToast is true.